On the VIP purchase screen, the pay-type list never shows which payment method is chosen. Every row's pay_btn_icon looks the same, so users cannot see which option they are about to pay with. The selected row should be visibly marked, and only that row.

In VipPayTypeAp.convert, the adapter sets the title and loads the pay type's own icon into pay_type_icon through Glide. It also fetches the pay_btn_icon view but never changes it. The adapter already keeps a selectIndex, but nothing ties that index to the view. I'll set payIcon.isSelected to whether holder.layoutPosition equals selectIndex. That way the selected state drawable on the icon shows the mark, and I don't have to swap images by hand. Because convert runs on rebind, rows that get recycled will also clear the flag. Whatever changes selectIndex probably still has to notify the adapter so old rows redraw, and I should check that.

In VipAcTest, after buy(1, 0), the test should show that the icon on row 0 of pay_type_view is selected and the icon on row 2 is not. That proves the mark follows the choice and does not stick to every row.